In the remaining-space screen's binding code, the boolean that records whether the intercontinental store (store code "4") is selected is named currentStoreEqual3. That name suggests a check against "3", so anyone reading or editing the highlight logic can be misled about which store it refers to. I want the flag's name to match the store code it tests. Behaviour must not change: the intercontinental layout still turns orange when store "4" is selected and grey otherwise, and the dirty-flag bits stay as they are.

Right now executeBindings declares currentStoreEqual3 and sets it from currentStore.equals("4"). It is used in two places. One is the dirty-flag branch that ORs in 0x200L when the flag is true and 0x100L when it is false. The other picks between R.drawable.orange_combined_shape and R.drawable.grey_combined_shape for hanshinIntercontinentalLayoutBackground. Its sibling flags, currentStoreEqual1 and currentStoreEqual2, are named after the strings they compare, "1" and "2". Only this one breaks the pattern, which makes it look like an off-by-one or a wrong comparison.

I could change the comparison to "3" so it matches the name, but that would change which store highlights. Everything else that uses this layout points to "4" being the intercontinental code, so the name is what is wrong, not the string. I will rename the variable to currentStoreEqual4 in its declaration, its assignment, the dirty-flag ternary and the background ternary. It is a local inside one method, so nothing outside the method depends on the name. I will also search the rest of the method in case the old name appears anywhere else. If it does and I miss it, the build fails, so I will catch it either way.

Null handling stays the same. The flag keeps its false default when currentStore is null, so the intercontinental layout stays grey. The bit masks 0x200L and 0x100L do not move. A test should select store "4" and check that the intercontinental layout gets the orange background and the other layouts get grey. It should also select "1" and "2" and check that the intercontinental layout is grey.